The notification helper is hard to read and review because its parameters and locals carry placeholder names such as `i`, `i2`, `z`, `z2`, `str3` and `str4`. `showNotification` alone takes eleven arguments, several of them Strings and ints that are easy to mix up. It is not obvious which boolean means "recreate the channel" and which means "silent", or which strings are the fallback title and content. The goal is descriptive names throughout the class so the next person can change it safely. Behaviour, public signatures and notification output must stay exactly as they are.

The class posts notifications in two ways. `notify` and `createChannel` take two booleans: the first makes an existing channel get deleted and rebuilt, and the second makes `applyChannelSettings` clear the sound and turn off lights and vibration. `showNotification` takes a pair of fallback strings and a pair of server-provided strings. If either server string is empty, it falls back to the first pair. Otherwise it fills the placeholders and, for `kindOne` or `kindTwo`, hands off to `showCustomNotification`, which picks a left or right image view and may load a picture through Glide before posting. Every one of these roles is hidden behind names like `z2`, `str5` and `i4`. I have to trace each call to learn what an argument means, so that is the real problem.

I want a rename only. Each name comes from how the value is used. The first boolean of `createChannel` guards `deleteNotificationChannel`, so it becomes `recreateChannel`. The second one drives `setSound(null, null)` and `enableLights(!…)`, so it becomes `silent`. The strings passed to `Html.fromHtml` for the title and content views become `title` and `content`, and the values assigned to them in the empty case become `fallbackTitle` and `fallbackContent`. The int compared against `kindOne`, `kindTwo` and `kindThree` becomes `kind`. The Glide source becomes `imageUrl`, and the key handed to `getSound` becomes `soundKey`. The two ints compared in `isColorSimilar` get the same treatment, along with the accumulator in `findTextColor`.

A few locals only exist as copies. In `showNotification`, `str7` and `str8` just copy the reassigned content and title before a direct method call. Nothing captures them, so I can pass `title` and `content` straight through. In `getSound`, `str2` only holds `soundIphoneKey` for one `equals`, and `prepareChannel` pulls the channel id and name into locals used once. I inline all of these. In `showCustomNotification` I keep a separate final copy of the chosen view id, named `targetImageViewId`, because the anonymous Glide listener captures it. Keeping it leaves the capture rules clearly satisfied and the structure unchanged. `notificationId` and `imageUrl` are already final parameters, so they can be captured under their new names.

I am deliberately not touching the logic. The hash-based switch in `getSound`, the channel importance values, the `180.0d` similarity threshold and the flag assignments all stay as they are. The same goes for the scrambled `StringDecoder.decode` calls and the unreadable byte arrays they take. I also leave the `z` parameters of the Glide callback overrides and the inner loop index in `findTextColor` alone, since they are local to one spot and clear enough there.

Parameter types and order are unchanged, so callers compile as before and no other file needs to change. One trap to watch is the reassignment of `title` and `content` inside `showNotification`. It must still happen before the builder reads them in the non-custom path, so the fallback and placeholder text keep reaching the notification.

Tests should pin down the current behaviour. `notify` without a tag should delegate with a null tag and the same id. `createChannel` should build a new channel only when none exists, and rebuild an existing one only when `recreateChannel` is true. A silent channel should have no sound and disabled lights and vibration. `showNotification` should use the fallback strings when either given string is empty. It should route `kindOne` and `kindTwo` to the custom layout with the correct image view visible, and it should skip the large icon for `kindThree`. `getSound` should map its two known keys and return null for anything else.